The race minigame (the cup-guessing game) is hard to read because many of the names it depends on say nothing about what they do. A rendering singleton and a bitmap text helper have vague names. Several fields on the shared game object, such as a "roster" that actually holds wrapped rules text, a "menuState2" that is really a line count, and an "unlocks" array that is the saved profile, are misleading. So are some helper methods. The project's shared classes are being given descriptive names, and this game needs to follow them without any change in how it plays or draws.

This class draws the rules page, the cups and the results through a static rendering class called `Render`, and it measures and draws wrapped text through `TextRenderer`. It reads and writes several fields on the shared `game` object. `roster` holds the rules lines paged on screen, and `menuState2` is how many of those lines fit on a page. `unlocks` is the persisted profile array, where index 10 is a per-level cleared bitmask and index 11 counts level-2 wins toward the pet reward. The cup arc uses `GameUtil.sqrt`, sprites come from `GameUtil.loadResource(path, boolean)`, and the data file is read with `BattleScreen.readFileBytes`.

None of this is broken, but the names mislead. "roster" suggests a list of characters, not lines of text. "menuState2" suggests a state machine, not a page size. "unlocks" hides that the same array is the saved profile written back as a record. `loadResource` is used with a boolean to get a sprite and with an int to get raw bytes, and only the argument types tell the two apart. The shared classes are moving to clearer names. The render class becomes `UiRenderer`, the text helper becomes `BitmapFont`, and the fields become `pageLines`, `linesPerPage` and `profile`. On the methods, `drawLabels` becomes `drawLines`, `drawImageDirect` becomes `drawAnimation`, `sqrt` becomes `isqrt`, the sprite overload becomes `loadSprite`, and `readFileBytes` becomes `loadBytes`. This file has to follow so it still compiles against those classes.

I am doing a pure rename rather than reworking the call style. The code calls `Render.getInstance()` on its own line before each static call. That looks redundant, and it is tempting to drop it. But `getInstance()` may set up the singleton lazily, and removing it would be a behaviour change mixed into a rename. So I keep every one of those calls and only change the class name. The same goes for the paired `GameUtil.getInstance()` calls before `isqrt`. I also leave the draw coordinates, anchors and Vietnamese strings exactly as they are.

The edge cases are mostly about keeping the logic identical. In the pet reward, a win at state 2 when `profile[11] == 3` sets it to 4 and gives the pet. A loss while it is below 3 resets it to 0. Clearing level 2 increments it while it is below 3. All of this must read the same array it did before. The entry fee stays `lv * 200 + 200`. `maxM` is still `pageLines.length - linesPerPage`, with `linesPerPage` set to 9. On exit, `pageLines` is nulled the way `roster` was. The text wrapping in `lineBreakIndex` and the draw loop only swap the font class. They keep using the same `charWidth`, `stringWidth`, `drawString` and `lineHeight` members, with the same +5 line spacing.

Other files have to move together. The other minigames get the same renames, and the intro page uses `loadLines` with `pageLines`. `BattleScreen` is where the renamed fields and `loadBytes` should live, and I still need to check that every reference to the old names is gone across the project, because a single stray `Render` or `unlocks` will fail the build.

For testing, the build itself catches most mistakes. Beyond that, I want to check a few behaviours. The rules page should show nine lines and scroll to the same limit. The entry fee should show 200, 400 and 600 for the three levels. The cups should follow the same arc while they shuffle. The level-2 win counter should still award the pet once on the fourth clear and reset after an early loss. Saved gold and the cleared-level bits should survive a restart.